Tapping a recommended link post in the home feed opens the ordinary post detail page, not the link the post points to. Such posts should open their url in the in-app web page instead. The read should still be counted, and ordinary posts should keep opening their detail page.

In HomePageAdapter's click handler, the read count is reported first. Then every post goes straight to TweetingDetailActivity with the bean and id as extras. Nothing looks at getRecommend(), so a recommended post with a url lands on a detail page that probably has little to show for it. I'll branch after the read-count request. When getRecommend() is 1, I start AgreementActivity with the post's url and an empty title, and I return before the detail intent is built. That keeps these posts out of the detail flow and whatever it caches. The edge case is a recommended post whose url is empty. In that case I just return, so the tap only counts the read and nothing opens.

The feed test should add a recommended post that has a url. Tapping its text area should start AgreementActivity with that exact url extra. It should also check that a normal post still opens TweetingDetailActivity.